When the system re-creates the main screen, for example on rotation or after it is killed in the background, the open tab and any pages pushed inside it come back hidden or lost. A half-written diary, a picker or an open chat vanishes. The restored screen should show the same tab and page and keep working.

Today MainActivity's onCreate always calls setTabSelection(0), whatever savedInstanceState holds. Its fields diaryFragment, friendsFragment and the rest are left null even though the FragmentManager has already restored those fragments. The result is that the tab switch probably adds fresh copies on top of the restored ones. The restored pages also sit in frames that were hidden until a page was opened, so they don't show. My plan has three parts. I'll give each tab a tag when it is added, using the index as a string, so that on re-creation I can find the restored fragments with findFragmentByTag. I'll save current_fragement_index in onSaveInstanceState and pick that tab again. In onPostCreate I'll walk the fragment tree, including child managers, and make visible the parent frame of every restored view, as opening a page would have done.

The friends test used to dig the FriendsFragment out by type. Now it can use app.get().friendsFragment directly. It should also assert that the restored picker is shown before tapping it. The messages and diary tests get the same check: after recreate, the top page isShown and still works.